When this card view holder is reused for a different card, the countdown timer left over from the previous card must always stop before the new card is drawn. Today that stop happens in two separate places, each late in binding. Any return or failure before them leaves the old countdown writing into the new card. The stop should happen once, early, on every path.

Right now the bind code stops a leftover `countDownTimer` in two places. One is inside the types 4 and 5 sale-layout branch, just before its early `return` and after the image load. The other is on the normal path, after the sold count, limit and button text are filled. Both cover the paths as they stand. But the cancel happens only after a good deal of view setup, so anything that returns or throws first leaves the old timer running on a reused holder. That is probably why stale countdowns can appear. Keeping two copies also invites them to drift apart when one branch is edited.

I'll make one cancel-and-null right after the earlier setup, before the displayType check for "4" and "5". Then both the sale branch and the regular branch start with no live timer, and I can delete both later copies. The timer creation for the class-start countdown stays as it is: built for every type except 4 and 5, started only for type 2. A test should bind a type 2 card so its timer starts, then rebind the same holder to a type 4 or 5 card and to a non-2 regular card. In each case the old timer should be cancelled and the countdown text should stop changing.